View models reach the shared session object three different ways. Some use `AppSession.instance`, `AccountManagementViewModel` uses `AppSession.getAppSession()`, and other code probably uses a third form. Every place that reads the access token or writes the library, wish list or user info should use one accessor, `AppSession.getInstance()`. That makes the code easier to read and search, and it keeps the session's surface small. Behaviour must not change: same session state, same tokens, and the same handling of null responses and empty results.

Right now `LibraryViewModel` reaches the session with `AppSession.instance`, using method-style calls such as `getAccessToken()`, `setWishList(...)` and `setLibrary(...)`. `CallingTunesViewModel` and `TrackDetailsViewModel` also use `instance`, but with property syntax. `AccountManagementViewModel` goes through `AppSession.getAppSession()`. All of these should land on the same singleton, but three spellings for one object make searching and reasoning harder. They also tie callers to whichever accessors `AppSession` happens to expose. `AppSession` itself probably needs adjusting so that `getInstance()` exists and returns that same object; that still needs a look.

I could make `instance` the one form everywhere, or `getAppSession()`. I'll standardise on `getInstance()` instead. It is the conventional singleton accessor, it reads the same from Kotlin and Java, and it doesn't favour either of the two ad-hoc names. Inside `LibraryViewModel` I'll only swap the receiver and keep the existing `getAccessToken()`/`setWishList()`/`setLibrary()` calls. Converting those to property syntax would widen the change for no gain.

The edge cases are about keeping behaviour exactly as it is. In `fetchWishList`, a null response or null data still returns early, so the stored wish list stays as it was and `wishListEmpty` fires only with true, when the list is empty. In `fetchLibrary`, the response is still stored even when null. The same holds for the other view models. `loadLibrary` stores null responses, while the user-info loaders keep the previous value on a null response. The sync functions in `CallingTunesViewModel` still publish only when their held value differs from the session's. Nothing here depends on which accessor is used, as long as it returns the identical instance. If it returned a fresh object, tokens and cached data would silently vanish.

Besides the four view models, the remaining callers need to move too, so I'll search the project for `AppSession.instance` and `getAppSession` and update them. Whether the old accessors can then be removed from `AppSession` still needs checking. A test should pin down that `getInstance()` returns the same object on repeated calls. It should also check that a library or wish-list fetch writes into that shared session, with the null-response and empty-list semantics unchanged.